The location DAO that stores cities and locations in the Citys and tab_locations tables is hard to read and maintain. It refers to the database, compiled statements, query objects, result lists and reactive results through short, unclear type and method names. Nobody can tell what a call like `q`, `e0`, `n` or `j` does without tracing it elsewhere. Please make the DAO use the persistence and reactive library types and calls under their real, descriptive names. Behaviour must stay identical: the same SQL, bind order, transactions and observed tables. `saveCities` should return a list of row ids, and the query methods should return reactive streams.

Today `LocationDaoImpl` holds its database as a `k_2`. It drives every operation through single-letter calls. `b()` runs before each write, then `c()`, `n()` and `j()` wrap the work in what the structure shows is begin, mark-successful and end of a transaction. Statements come from holders via `a()` and go back via `d()`. Strings are bound with `q`, nulls with `e0`, and rows are executed with `w()` or `u0()`. The reads build an `m_2` query with `m_2.e(count, sql)` and hand it to `o_2.a(db, tables, callable)`, which returns a `d_2`. `saveCities` returns an unclear `b_2`. The logic is correct, but the names hide it, so reviewing a bind index or a transaction boundary means guessing.

The cause is purely naming. Every one of these calls has a direct counterpart in the Room and SupportSQLite APIs and in RxJava. The begin/success/end triple maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pre-write check maps to `assertNotSuspendingTransaction`. The statement calls map to `acquire`, `release`, `bindString`, `bindNull`, `executeUpdateDelete` and `executeInsert`. The adapter bind call maps to `bind`, and the insert-with-ids call maps to `insertAndReturnIdsList`. The query calls map to `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. I map each call one to one rather than restructuring. Changing control flow or merging the three query methods would mix a behaviour change into what should be a readable-names pass. The comments also need to follow the rename where they mention `e0` or `q`.

One trap is argument order. The old query factory takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in all three reads and keep the counts as they are: 0 for the Citys scan, 1 for the key lookup and 2 for the key-and-language lookup. The bind indexes and their order stay unchanged. Key stays at 1 and language at 2 in `queryLocationByKey`. The null key still goes through `bindNull`, so the existing comment's point stands: "locationKey = NULL" never matches. The language bind has no null check today and I keep it that way in this pass, though it probably deserves its own look later.

Statement lifetime must stay exactly as it is. In `removeLocation` the statement is acquired before the outer try and released in its finally, with the transaction nested inside. In `saveLocations` the statement is acquired inside the transaction and released before `setTransactionSuccessful`. I keep both shapes as they are.

This cannot be done in this file alone. `LocationStore` declares the abstract signatures, so it has to move to `List<Long>` and `Flowable` at the same moment. `CityInsertAdapter` has to extend `EntityInsertionAdapter` with `createQuery` and `bind`, and `WeatherDatabase_Impl` has to produce a `RoomDatabase`-based open helper and invalidation tracker. The other adapters and the statement holders this class keeps in fields need the same treatment so that `insertAndReturnIdsList`, `acquire`, `bind` and `release` resolve. I also need to look at callers of `saveCities` and the query methods. The `Flowable` return is left raw, matching the abstract class, so callers that used the old type should compile with at most cast adjustments, but that still needs a look.

A test should pin down the unchanged behaviour:
- `saveCities` returns one id per city.
- `saveLocations` inserts every location in a single transaction.
- `removeLocation` deletes only the matching Citys row and leaves tab_locations alone.
- `queryLocation` with a null key emits an empty list.
- `queryLocationByKey` filters on both key and language in that order.
- Each stream re-emits after a write to its observed table.